The ad network 6016 light worker still uses the old base-class names for checking whether it serves a native ad and for reading its server options. The worker base API has been unified, so this worker no longer matches it and needs updating to compile and load correctly.

This worker reads `placement_id` and `from_root` from the bundle returned by `getInitParams()` inside `initWorker()`. When a load succeeds, it picks the ad info type to report by calling `isNativeType()`. The shared worker root now hands each worker its server bundle through `getOptions()`, and other workers already call `isNativeAd()` and `getLogPrefix()`. The 6019 workers, for example, read `options` and branch on `isNativeAd()`. This worker still uses the old names, so it probably no longer compiles against the new base.

The fix is to rename the two call sites and leave the logic alone. I do not want a local alias or an overriding shim, because that would keep two names for the same thing. The `getLogPrefix()` call is already correct here. Everything inside the `apply` block stays as it is, including the null-safe `?.apply` for when the options are missing. I still need to check the rest of this file for other renamed members, such as `isLoaded` and the `adNetworkKey` property form. A test should confirm that `placement_id` is read from the options bundle. It should also confirm that a native-type worker reports `AdfurikunNativeAdInfo` on load success.